The quick-login completion in the notice dialog reads the stored quick account details through an untyped map, casting each value to a string. That hides type mistakes until runtime and adds compiler noise. The account details should be read as plain strings, with no change in login behaviour.

Right now completeQuickLogin takes the map from AccountInfoHolder.getQAccountInfo as a raw Map. It then casts each lookup ("account", "password", "userId", "token") to String. Every value it reads is used as text. For example, uuid is appended to the "string_casual_pedestrian" resource to build tempUser. So declaring the map as Map<String, String> states the real contract and lets the casts go. Widening it to Map<String, Object> would keep the casts and gain nothing. The declaration only compiles cleanly if getQAccountInfo itself returns a typed map, so I still need to check that holder's signature and anything else that fills it.

Behaviour should not change. A missing key still yields null, as before, and a null uuid would still be appended as text. A test should pin that tempUser is still the resource string followed by the user id, so P and 42 give P42. This belongs with the wider login cleanup, where magic state numbers become named LoginStateCallback states.